Several API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release is meant and is easy to misread. The checks should name the release while keeping exactly the same behaviour.

In the speed-reading performance screen, the code picks setBackgroundDrawable when SDK_INT is below 16 for the speed, sincerity and marks underline views. In the vocab goal fragments and the previous-quiz adapter, it uses setBackground when SDK_INT is at least 16. The logic is correct, since setBackground arrived in API 16. The only problem is that the threshold is a raw integer. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparisons keep their direction (less-than here, greater-or-equal elsewhere), so device behaviour does not change.

I'm not restructuring the branches or adding a helper. That would be a larger change than naming the constant calls for. The existing comments about API 16 remain accurate. There is no runtime change to test. It is worth grepping the project for other bare SDK_INT comparisons so they can get the same treatment.